The wave view misbehaves in two ways. Its drawing method restores a canvas save level it never made, which can unbalance the canvas state the framework handed over. And once the animations are released, the view never starts its wave animation again on later draws. Drawing should leave the canvas alone, and animation should resume after a release.

Right now onDraw calls canvas.restore() before any matching save of its own. The canvas passed to onDraw already carries whatever save level the caller set up, so this pops state that belongs to the caller, and it can throw if there is nothing left to restore. The fix is to drop that call and leave the caller's level alone. The offscreen layer further down is paired with its own restore, which I still need to check, but that pairing is separate from this stray call.

The second problem is the lazy animator. The draw path creates it only when mMIsAnimatorPlaying is false, setting the flag just before it does so. releaseAnim cancels animator and mLocalAnimator and nulls them, but it never clears the flag. So after a release no animator is ever made again. I reset the flag in releaseAnim rather than checking animator for null in onDraw, because the flag is already the guard the draw path uses. I also split the oddly joined if-blocks in releaseAnim. A test should check that a draw after releaseAnim creates a fresh animator, and that onDraw leaves the canvas save count unchanged.